When `show()` is called more than once on the same `CommonTipsDialogBuilder`, tapping the button on an older dialog leaves that dialog on screen and closes the newest one instead. Each dialog's button should close the dialog it belongs to, so earlier dialogs can still be dismissed. The existing rule that `dismiss()` affects only the most recent dialog stays.

Right now `show()` builds a new `Dialog`, stores it in the `dialog` field, and wires the button's click listener to `CommonTipsDialogBuilder.this.dismiss()`. That builder-level dismiss acts on whatever the field holds when the click happens. After a second `show()` the field points at the newer dialog, so the first dialog's button closes the wrong one, and the first dialog can no longer be closed from its own button.

I'll hold the new dialog in a final local, assign it to the field as before, and have the listener call `dismiss()` on that local. Each listener then captures its own dialog. The field keeps pointing at the latest dialog, so the builder's `dismiss()` still affects only the most recent one, and I'll update the Javadoc to say so. A test should call `show()` twice, click the first dialog's button, and check that only the first dialog closes. It should also check that the builder's `dismiss()` still closes the second dialog.